Music products have a Tracks tab where each row has a button that plays a short preview of that track. Nothing in the activity tests covers these buttons, so a regression in how they behave would go unnoticed. The rules users rely on should be checked. Starting a preview shows the pause icon on its row. Starting a different row's preview stops the first and gives it back the play icon. Pressing the playing row again stops it. A preview that plays to its end returns its row to the play icon.

The existing tests in ProductDetailsActivityTest open a product through ProductDetailsDriver and check which tabs exist and that they inflate. None of them interact with a tab's content. The Tracks tab of a music product holds a list of rows, each with a play_track_button that toggles between vd_icon_play and vd_icon_pause. That toggling is the behaviour users see, and it is the part that breaks silently: two previews playing at once, a stale pause icon on a row that was superseded, or a row stuck on pause after its preview ends. I want one test that walks through all of these transitions on "Blue Hour Quartet".

Under Robolectric the media player is a shadow, and it probably refuses or errors on a data source it has no info for. So before opening the tab I register every track's preview URL with ShadowMediaPlayer.addMediaInfo, using a 30000 ms duration and no preparation delay, taken from details.getProductAttributes().getTracks(). The finite duration is what lets me exercise the end-of-playback case. I idle the main looper for 31 seconds, one second past the duration, and expect the completion handling to have restored the play icon. After each start I call ProductDetailsDriver.settle(), because preparation and the icon update are probably posted to the looper rather than done inline. I deliberately skip settle after the second press on the already-playing row. That pins down that stopping a preview updates its icon right away.

To reach two distinct rows, I find one play button with the driver and walk up the parents until the one whose parent is the RecyclerView. Inside a ViewPager under Robolectric the list may not have laid out its children, so I measure and lay it out explicitly at 1080 by 1920. That should be tall enough for at least two rows. Then I take the button from child 0 and child 1. This assumes the album has at least two tracks. If it did not, getChildAt(1) would be null and the test would fail loudly rather than pass vacuously, which is acceptable.

To compare icons I don't want to depend on drawable instance identity, since each getDrawable call can return a fresh object. Comparing getConstantState() against the state from ContextCompat.getDrawable for the same resource is a lightweight way to tell which vector is shown without adding ids or tags to production views. A small static helper, shows, keeps the assertions readable.

Only this test file changes. It needs imports for RecyclerView, Looper, ContextCompat, ImageButton, Track, ShadowMediaPlayer, DataSource and java.time.Duration for idleFor. If the preview behaviour is already correct the test simply passes. If any transition is wrong, it points at exactly which one.